The classifier switch in the Sr6x_lin validator dispatches on bare integer literals, 0 through 19. Its own doc comment warns that if these numbers drift from the package's classifier order, a value is cast to the wrong type and a ClassCastException is thrown. Any regeneration or reordering of the model can silently break validation this way. I want the dispatch tied directly to the package's classifier IDs, so that it stays correct when the package changes and a mismatch is caught at compile time rather than at runtime. Unknown IDs should still be accepted as before.

Right now `validate(int classifierID, ...)` switches on the literals 0 to 19. Each case casts `value` to a concrete type and calls the matching `validate*` method. Cases 0–2 cast to the model classes `Sr6x_lin`, `Configuration` and `filter`. Cases 3–8 cast to the enum types. The remaining cases cast to `String`, `Long` or `Integer` for the data types. The mapping is correct only as long as the package assigns IDs in exactly that order. The comment above the method already says so: if they drift, a value is cast to the wrong type and throws ClassCastException.

The root problem is duplicated knowledge. `MSr6x_linPackage` owns the classifier IDs, and the validator restates them as magic numbers. I'll replace each literal with the package constant for that classifier, from `MSr6x_linPackage.SR6X_LIN` through `MSr6x_linPackage.CALLBACK_T`. These are probably `int` compile-time constants on the package interface, as EMF usually generates them, so they are legal case labels. I still need to confirm that each one exists with exactly these names and is a constant expression.

Using `eClass().getClassifierID()` comparisons or an if-chain would lose the switch and add runtime lookups. Keeping literals but adding a test that checks the order would catch drift only after the fact. Constants also turn two classifiers sharing an ID into a compile error, a duplicate case label, instead of a silent wrong dispatch.

Behavior at runtime should be identical as long as the constants equal the current literals. I'll check that SR6X_LIN is 0, CALLBACK_T is 19, and everything in between lines up. The `default` branch still returns true, so unknown IDs remain accepted. The inline comments on the model classes, enums and unboxed types stay as they are. The note on `age_t` still holds: the value is cast to `Long` and must not be null. The method's doc comment needs rewording, since its warning about numbers drifting no longer describes the code. It should simply say that the case labels are the package's classifier IDs and unknown IDs are accepted. No other file needs to change, because the package constants already exist.

A test should feed one instance of each classifier through the validator, using the ID the package reports for it, and assert that no ClassCastException occurs. It should cover a model object such as `Configuration`, an enum literal such as `lin_mode_t`, and data values such as a `String` for `Frequency` and an `Integer` for `int0to63`. It should also pass an ID outside the known range and expect true.